The group-editing bottom sheet body, ModalSheetContent, is public, so anything outside the module can call it. It is only meant for use inside the module. It should be restricted to module scope, and the group actions it uses should still resolve.

ModalSheetContent is a ColumnScope extension composable that takes a Group, a GroupEditModel and a GroupsViewModel. Right now it is declared public. That exposes the sheet body as API of this module, which it is probably not meant to be. Making it internal fixes this without changing its behaviour. I prefer that over making it private, because other screens in the same module may host the sheet, and private would break those callers.

Alongside this I import GroupsViewModel, dismissGroupSheet, removeGroup and saveGroup from app.quabedex.contacts. They probably moved there or became top-level functions in the other files that change with this, so I still need to check that those declarations exist and are visible from here. I also need to confirm that nothing outside the module calls ModalSheetContent. A compile of the module and its dependents is the real check. Any existing UI test of the sheet's save, remove and dismiss actions should keep passing unchanged.